The connected-state handler of the API client connection flow is still written against our old internal types: a connection hub, ApiSpec client specs, BaseApiResult requests, a ClientImpl client and an enqueue/handleConnectionResult pair. The surrounding connection code is moving to the standard Play Services shapes (Api, Api.AnyClient, BaseImplementation.ApiMethodImpl, BaseGmsClient), so this state no longer fits its interface or its manager. It should accept and run standard API method calls through execute and report failures through reportConnectionFailure, while keeping its current behaviour for pending work, request tracking and failed clients.

Right now, when the state is asked to connect, it checks manager.hub.hasPendingWork(), sets connecting, cancels every watcher and returns false. Its enqueue method adds the request to the hub's tracker, stamps the request with the tracker token through trackerRef, looks up the client by clientKey, and runs it only if the ClientImpl is connected or no failure is recorded for that key. A ServiceConnector client is passed on as null. handleConnectionResult does nothing. All of this is correct, but every name it touches is one the rest of the code is dropping.

The manager now exposes apiClient instead of hub, and the tracker exposes pendingResults and not requests. The ConnectionClient contract probably now declares execute and reportConnectionFailure with Api-based generics. Renaming the identifiers is not enough, though. An ApiMethodImpl has no trackerRef to stamp, so the link back to the tracker has to be a status listener that calls tracker.token.removeResult(request) once the request resolves. It is registered right after the request is added to pendingResults and before anything can throw, so a request that later fails still gets cleaned up. I still need to check that removeResult on the token matches whatever trackerRef used to trigger.

The client is cast to BaseGmsClient<?> for the isConnected check, and the failedConnections lookup uses getClientKey(). The run is request.run((A) client), which is an unchecked cast. I think that is acceptable because the client map is keyed by the request's own client key. The null passed for a ServiceConnector still has to go through run unchanged. The failure branch with status 17 stays as it is.

Other places have to follow. ParentedCallback holds this state as its parent and has to call manager.callbacks.onConnected(null), and every caller of enqueue or handleConnectionResult needs updating. Tests should check three things. Pending work returns false, cancels all watchers and sets connecting. A request for a client with a recorded failure that is not connected does not run. An executed request lands in pendingResults and is removed from the token once its status arrives, including when it fails.